The boss tests keep their own private way of entering a level from the world menu. It waits for one fixed scene and then presses through the start dialogue. This differs from how the shared game driver's play path gets into a level, so the two can drift apart. Boss tests should enter play exactly as every other test does.

Today BossTest has a static level(w, l) that picks world w and level l, waits up to 5000 ms for scene 20, presses SOFT_R until scene 0, and then waits until the game is still. Game.play does its own sequence. After choosing the world and level it waits for scene 21 or scene 2, and its comment says it skips the cutscene and the start dialogue. The boss test's copy only handles the scene 20 route, and it is a second place to fix whenever the entry flow changes.

My plan is to split Game.play so that everything after choosing Play from the main menu becomes a package-level Game.level(w, l). Play then calls choose(0, 2) followed by level. BossTest drops its private helper, and b15Beast and c24Ending call Game.level(1, 3) and Game.level(2, 3). Both tests already start from the world menu, so play, which begins at the main menu, would be the wrong entry. I'd rather share the code than patch the local helper to also accept scene 21 or 2.

Other test classes probably carry similar helpers and still need a look. The two boss tests should still reach the chest at 1536 and continue as before.